MainActivity calls several members on the device connection class that don't exist there, so the app doesn't build. The missing pieces cover starting a measurement, the AC6000 init handshake, requesting stored speed tests, a self test, reading the bullet count, getting and setting auto shutdown, restoring default settings, and preparing a Wi-Fi firmware upgrade. The connection class needs to offer each of these with the meaning the activity already relies on. That way the screens that start measuring, run the init, self test, restore and upgrade work again without reworking the activity.

The connection class already has the building blocks MainActivity needs. `sendStatusPacket` carries the mode, unit and test-speed settings. `sendCommand` writes raw bytes. `queryStatusReport` takes an `UpgradeStatusListener` that gets a `DeviceStatus`. `eventSubject` is the stream the rest of the app listens on. What's missing is the set of named entry points the activity calls. I could rewrite the activity's call sites against the existing lower-level methods, but the calls are spread across many screens. I'd rather add thin members that describe intent and map each one onto an existing packet or query.

Each member is read from what the activity does with its result. `startMeasure` simply resends the status packet. `restore` sets `unit` and `testSpeed` back to 0 and then sends the status packet. `sendInitCommand` writes 0x62, and the stored tests come back as 98, 99, then a Placeholder. `startSelfTest` writes 0x74, and the answer comes back as 116. `getBulletCount` reads the size of `RecordStore`. For the AC6000 init, the activity waits for a ready signal before sending the init command, so `startInit` pushes a small new `DeviceReady` event onto `eventSubject`. It only does this when `isConnected()` is true. If the device isn't connected, nothing is emitted and the activity's wait probably stalls; that path needs a look.

A few details need care. The auto-shutdown flag lives only in a field here and is never sent to the device, so whether the device itself needs it still needs checking. `prepareUpgrade` runs its callback only when the reported status is 0. Any other status is dropped silently, messages are just logged, and `fileIndex` is only logged too. Tests should pin down four things: restore's reset values, the command bytes, that `startInit` emits only while connected, and that the upgrade callback fires exactly on status 0.